The stores map screen leaks Baidu route-planning search objects. Each time a route is drawn, a new search instance is created and the old one is never released, and nothing is released when the fragment is torn down. Native resources should be freed properly.

In the route-drawing method, StoresFragment clears baiduMap and then unconditionally assigns RoutePlanSearch.newInstance() to routePlanSearch, overwriting whatever instance was there before without calling destroy(). Baidu's search objects hold native resources and expect an explicit destroy(), so every repeated route request probably leaks one. The teardown method near the top already nulls routeOverlay but leaves routePlanSearch alive, so the last instance leaks too and keeps a listener reference to the fragment.

I'll destroy the existing instance before creating a new one, guarded by a null check because the first call has no instance. In teardown I'll destroy it and null the field, so a later call after teardown doesn't destroy twice. Reusing a single instance is another option, but recreating it keeps the current listener wiring unchanged. A test should check that repeated route requests leave at most one live search instance and that teardown releases it.